Two lifecycle problems in the application base class. First, when an uncaught exception happens, the app logs the stack trace but then swallows it, so the platform's normal crash handling never runs and the process carries on in a broken state instead of ending. Second, the map of tracked activities only ever grows: activities that have finished stay referenced until a kill happens to exclude them. Crashes should still be logged but then end the process as usual, and finished activities should stop being held.

In onCreate the app installs its own default uncaught-exception handler, which prints the trace to a string, sends it to Log.d and Logger.log, and returns. It replaces whatever default handler was there without keeping it, so the platform's handler never sees the throwable. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and after logging pass the same thread and throwable to it. I need a null check, since there may be no earlier handler. I could skip the handler entirely, but then nothing gets logged. Chaining keeps the logging and restores the platform's behaviour.

addToStack puts each activity into activityMap, keyed by its hashCode as a string. Entries only leave when kill excludes them. I could remove the entry from each activity's onDestroy, but that means touching every activity. Instead I prune on insert: walk the values with an explicit Iterator and call it.remove() for each entry whose isFinishing() is true, then put the new one. The Iterator is needed because removing from a HashMap inside a for-each loop over it throws ConcurrentModificationException. A finishing activity may stay in the map until the next addToStack, which is acceptable. The javadoc on the map and the comment on the handler both need rewording to match.

A test should set a recording default handler before calling app.onCreate(), invoke the newly installed default handler with a RuntimeException, and assert that the recorder got the same instance.